The speaker settings screen turns on remote WebView debugging unconditionally, so release builds let anyone with a USB connection inspect and manipulate the embedded page. Debugging should stay available while developing but be off in shipped builds, without manual toggling.

In SpeakerSetting's setup, on KITKAT and above, I call WebView.setWebContentsDebuggingEnabled(true) before installing the SslAcceptingWebViewClient and configuring settings. The hardcoded true is the cause: every build, release included, exposes the WebView to Chrome DevTools. It is probably left over from development and was never gated.

I want the flag to follow whether the app is debuggable. I could read BuildConfig.DEBUG, but that depends on the right module's BuildConfig being imported and on how variants are set up. Instead I check FLAG_DEBUGGABLE in getApplicationInfo().flags, which reflects the manifest the app actually installed with and needs only the ApplicationInfo import. The SDK guard stays as it is, since the API does not exist below KITKAT. The setting is process-wide, so other WebViews probably inherit it too; that still needs a look. A test should confirm debugging is enabled in a debuggable build and disabled in a release build.